The quiz screen's question card has to show the question's ayah text wrapped in the ornate brackets, with one space on each side, in the same title style used elsewhere. Without it the question card does not present the prompt the player must answer.

Branch 9 of ScreenContentLambda6 casts its captured value to SurahData and renders surah.name between "\ufd3f " and " \ufd3e" in a full-width, 16-padded title at 22sp. I want the quiz question card in QuizScreenLambda to go through this shared dispatcher as well, so it builds new ScreenContentLambda6(question, 9) and drops QuestionContentLambda. Other call sites are being moved onto the same class too, for example the accent flow row in SettingsScreens now uses case 8. Case 9 therefore becomes the question card: I cast captured to QuizQuestion and take question.prompt. I keep the bracket wrapping, the modifier and the font size as they are.

Before committing I still need to check two things. No remaining caller may construct case 9 with a SurahData, because that cast would now fail at runtime. Surah titles need another home if they still rely on case 9. A test should render the quiz card and assert that the text equals the prompt wrapped in the brackets with exactly one space on each side.